Across the service desk code, lookups built with Criteria pass a bare 0 as the comparison operator. Examples are the import header map in XLSImportUtil, scan audits, PII anonymization and approval settings. A reader has to know that 0 means "equals", and a typo in that number would silently change which rows a query touches, including which rows a delete removes. The comparison in every such lookup should be written as an explicit, named "equals". Matching must stay exactly as it is today, including case-sensitivity where it is given.

In XLSImportUtil three Criteria are built with a literal 0 as the operator. getFieldHeaderMap uses two: one fetches the saved ImportHeaderMap rows for the module, and one picks each field's row out of that DataObject. saveHeaders uses the third to delete the module's existing rows before writing new ones. The number 0 is the persistence layer's code for equality, but nothing at the call site says so. That matters most for the delete, where the wrong operator would remove the wrong rows and nobody reading the line would notice.

The fix is to import QueryConstants and pass QueryConstants.EQUAL wherever 0 stands as the comparator. I prefer the framework's own constant over a private constant in each class, because it keeps one meaning across the codebase and needs no new name. The same bare 0 appears in SolarwindsUtil, PIIUtil, SDPJobManager, CSSUtil, O365ScheduleTask, MobileAppConfigUtil and ApprovalConfigUtil, so those get the same treatment, and probably a few more places still need a look. One edge case is the four-argument constructor in MobileAppConfigUtil. Only the operator changes there, and the trailing false case flag is kept as it is.

This is meant to change no behaviour at all, provided QueryConstants.EQUAL really is 0. That is worth confirming once rather than assuming. A test should pin it down from two sides. First, getFieldHeaderMap returns each configured field with its saved header, or "" where there is no row or the header is null. Second, saveHeaders deletes only the given module's rows.